The server example labels its two particle libraries "Particle API 1" and "Particle API 2" and names its variables api1 and api2. Those numbers say nothing about which library is which, so a reader has to decode the fully qualified class names to follow the example. The example's printed headings and variable names should say plainly which package each part exercises: com.melvotia.particleapi (the Bukkit one) or com.melvotia.particle. The test classes should be named the same way, so the example and the tests read alike.

Right now the example builds a Location and an offset Vector. It then takes one ParticleAPI from plugin.getApiManager().getParticleAPI() and builds the other directly with new com.melvotia.particle.ParticleAPI(plugin). Each one sends a REDSTONE particle to alice and broadcasts settings.getEffect() to everyone. The output headings "Particle API 1:" and "Particle API 2:", and the names api1 and api2, are arbitrary numbers. Both classes are called ParticleAPI, so the number is the only thing that tells them apart, and it carries no meaning.

I'll rename by package. The console headings become the package names themselves, "com.melvotia.particleapi:" and "com.melvotia.particle:", so the output matches what the reader sees in the qualified type names. The variables become bukkitParticleApi and particleApi. That matches the test classes, which I'm renaming from ParticleApi1Test to BukkitParticleApiTest and from ParticleApi2Test to ParticleApiTest. I'm keeping the fully qualified names in the example rather than importing one class and aliasing the other, because Java can't alias imports and the qualified names are what make the distinction obvious.

Behaviour must not change. The same calls, arguments and colours stay in place, including the fact that the second sendAll passes no Color while the Bukkit one passes Color.RED. Only the strings and identifiers change. The test renames also move their files, so I should check that nothing else refers to the old test class names. No new test is needed; the existing tests, under their new names, should still pass as before.